In the test helpers for the loaded mod, breakAndCountDrops and assertDrops each carry their own copy of the break-the-block-and-inspect-new-entities logic. Tests can get the total dropped count or check for exactly one stack of one item, but they cannot look at what was dropped when a block yields several stacks or mixed items. I want a way to break a block and get back the actual dropped item stacks. The existing helpers should keep their behaviour and stop duplicating the logic.

Today breakAndCountDrops records world.getEntities().size(), breaks the block with func_175655_b(pos, true), takes the sublist of entities added since, casts each to ItemEntity and sums their stack counts. assertDrops repeats those same first steps, keeps the sublist as List<Entity>, asserts it has size 1, then casts the first element and checks its item and count. Both rely on the assumption that breaking a block only appends ItemEntity instances to the end of the entity list. The duplication means a test wanting the stacks themselves would have to copy that logic a third time.

I'll pull the shared part into one public static helper that returns List<ItemStack>, mapping each new entity through func_92059_d and collecting with toList(). Returning stacks rather than entities is the more useful shape, since every caller only cares about the items, and it lets breakAndCountDrops become a sum over func_190916_E and assertDrops work directly on stacks. After that the Entity import is no longer used and can go. A list of stacks is also better than a map keyed by item, because it keeps the number of separate stacks, which assertDrops depends on.

Caveats: toList() yields an unmodifiable list and needs a recent Java level, so I'll confirm the project compiles with it. The cast to ItemEntity is still unchecked, as before; any non-item entity spawned during breaking would fail the same way it does now. The stacks returned are the live stacks of the entities, not copies, so callers should not mutate them. Existing tests using breakAndCountDrops and assertDrops should pass unchanged; a new test could break a block with multiple drops and check the returned stacks' items and counts.